Two tests in the single-chat screen's test class begin with the same setup. Each stores some received messages, opens the screen, waits for the first page of 15 rows, pulls once at the top and idles the main looper. The two copies differ only in how many messages they store (20 and 18). This repetition makes the tests harder to read and easy to let drift apart. We want that shared setup written once and reused, so each test shows only what it actually checks. The assertions and behaviour of both tests must stay unchanged.

Right now `pullAtTopLoadsOlderUntilNoneLeft` and `textsSentAfterPagingAreDrawnAndSentAtOnce` each repeat the same preamble. First a loop calls `stored(n, Enums.MsgState.receive.val)`. Then comes `open()`, then an `await("first page", ...)` that waits for the adapter's `datas` to hold 15 rows. After that they call `singleChatListView.onRefresh()` and `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`. The only thing that varies is the message count. I'll pull that sequence into one helper that takes the count and returns the activity. It goes next to `open()` and `adapter()`, which are already shared helpers. A short doc comment will say that it opens on the newest page of 15 and pulls once.

Both tests need the activity afterwards: one checks `listView.getFirstVisiblePosition()`, and the other reaches the adapter through it. So returning the activity fits better than returning the adapter. The first test keeps its local `ad`, because it asserts on it many times. The second test only needs the adapter once after setup, so it can call `adapter(a)` inline. Its local `ad` variable seems to be used only in that one assertion before the send loop, but I should check the rest of that test before I drop it.

The order of steps has to stay exactly the same. The first-page await must happen before `onRefresh()`. If it doesn't, the pull could run against an empty list and the counts would come out wrong. The idle stays inside the helper, so each test's later assertions see the same state as before: 20 rows with `m0` first, or 18 rows with the reader's position at 2. The second test depends on no time passing after the pull, and that is still true, because the helper idles only once, just as the inline code did. No new assertions are needed. The existing ones pin the behaviour down.